In the work brief list, a test's title shows "start test" based on whether its description is empty, not on whether it has a time. Taken tests without a description lose their time, and untaken tests with a description show an empty title. The label should appear only for untaken tests.

Right now bindViewHolder sets the title to work.getTime() and then overwrites it with R.string.start_test whenever work.getDescription() is empty. The description has nothing to do with whether a test has been taken. A missing time is what marks a test not taken yet, so the check is keyed to the wrong field. I'm switching the condition to TextUtils.isEmpty(work.getTime()). I'm keeping the two-write order because it's already there and the comment explains it, so I only need to reword the comment to say the time drives the replacement. TextUtils.isEmpty covers both null and "". The detail line below, which uses work_brief_detail, stays as it is.

A test should check both cases. When the time is null or empty and the description is non-empty, the title should show the start-test label. When the time is set and the description is empty, the title should show that time.